The free-designs fragment no longer builds now that the project has moved to AndroidX and Material Components. It still imports the old support-library Snackbar, Fragment and RecyclerView classes. Its scroll listener compares against a scroll-state constant that RecyclerView does not define. Both rate/share dialog paths store the dialog in a variable whose type has an unclear name. Saving a work to the album calls an export method the bitmap exporter no longer provides. The fragment should compile against the migrated libraries and keep the same behaviour: scroll handling, the rate/share dialog, and saving pictures to the album.

Right now the fragment pulls Snackbar, Fragment, RecyclerView and StaggeredGridLayoutManager from the android.support packages. The sibling screens have already switched to androidx and com.google.android.material, so this file is the odd one out. I'll move those four imports to their AndroidX and Material equivalents.

The two RateShareDialog paths, in the dialogShown-and-destroyed restore branch and in the else branch of the open flow, hold the result of dialog2.create() in a variable typed as android.support.v7.app.c. That name is unclear, and it cannot resolve once the support library is gone. The other migrated screens use androidx.appcompat.app.AlertDialog, and create() on a dialog builder of this kind probably returns that type. So I'll import AlertDialog and declare both variables with it. It is worth checking that RateShareDialog.create() really returns an AlertDialog and not a subclass with extra API that the click listeners depend on.

The scroll listener checks newState against RecyclerView.SCROLL_STATE_FLING. RecyclerView has no such constant; its states are idle, dragging and settling. A fling shows up as SCROLL_STATE_SETTLING, so that is the constant to compare against. I'll keep the rest of the listener body as it is.

In saveToAlbum, BitmapExporter.export no longer exists. The util class now offers exportBitmap(Context, Design), which draws the pattern with the fill picture over it, or returns the fill alone when there is no pattern. It can also return null when neither picture can be decoded. I'll call exportBitmap. The permission flow and the pendingSaveBitmap handoff to the host activity stay unchanged, but the null case should get a look before the result is handed on.

A test should confirm that the fragment compiles and inflates under AndroidX. It should open the rate/share dialog from both paths, and save a work both with and without storage permission, checking that a bitmap is produced and kept for later when permission is still pending.